The splash screen calls Firebase Realtime Database, Firebase Messaging, Firebase Instance ID and the Google Mobile Ads SDK through short single-letter methods such as `FirebaseDatabase.b()`, `database.d(...)`, `MobileAds.a(...)` and `FirebaseMessaging.a().b(...)`. Nobody can tell what these calls do, and they do not line up with the SDKs' documented API. The splash code should call the libraries through their real, documented methods, so it reads clearly and builds against the published libraries.

Today `loadRandomUrl` gets the database with `FirebaseDatabase.b()`. It then chains `d("Conexiones").e("url").b(listener)` and, inside `onDataChange`, walks `dataSnapshot.c()` and reads `ds.b("url").f().toString()` for each child. From the surrounding logic, these must be the instance getter, getReference, child, a single-value listener, getChildren, child and getValue. The single-value guess fits because the listener builds a `Genre` list once and falls back to `useDefaultUrl()` on cancel. Elsewhere, `MobileAds.a(context, pid)` is the initialize call, `FirebaseMessaging.a().b("news")` subscribes to the "news" topic, and `FirebaseInstanceId.b().c()` fetches the token that gets stored through `appPreferences.setToken`.

The cause is simply that the names are unclear and do not match the public SDK surface. I map each call to its documented equivalent: `getInstance`, `getReference`, `child`, `addListenerForSingleValueEvent`, `getChildren`, `getValue`, `MobileAds.initialize`, `subscribeToTopic` and `getToken`. I keep the structure and control flow unchanged. I do not switch to `addValueEventListener`. A persistent listener would keep appending to `genreList` on every update, which this code plainly does not expect. `getValue()` can return null if a child lacks "url", and `getToken()` may return null before registration. Both behave the same as now, so I leave them alone.

Other files probably use the same short names and need the same treatment. I still need to check the imports and the Gradle dependency versions, because `FirebaseInstanceId.getToken()` and `MobileAds.initialize(context, id)` exist only in older SDKs. A test should confirm that the build compiles against the declared dependencies. It should also confirm that a snapshot with children holding "url" fills the list, and that a cancelled read calls `useDefaultUrl()`.